Sorting the "Folio Pac" column misbehaves when a folio has no number, as with a document that has no PAC folio. The comparison returns -1 whichever way round it is asked, so the order is unstable. Numeric folios should sort first, and the ordering should be consistent.

Today `folioComparator` splits each value into series and folio. When the series match and either folio part is not an integer, it returns -1 in every case. So "F7" vs "F" and "F" vs "F7" both say "less", and "F" vs "F" is not even zero. That breaks the comparator contract, so a table sort can come out in an arbitrary order or fail. I want an actual ordering instead: a numeric folio goes before a non-numeric one, and two non-numeric folios compare by text. That makes the result antisymmetric and gives 0 for equal strings. Throwing or treating a non-number as zero would hide the difference from real numbers.

The existing test in `PantallaTest` already checks numeric ordering within series. I'll pull the comparator off the "Folio Pac" column and check that "F7"/"F" gives -1, "F"/"F7" gives 1, and "F"/"F" gives 0.